On the main screen, the already loaded AdMob banner should move into that screen's banner container, and the card pager's page change listener should get scroll callbacks. Today the code reads the banner from a name that does not match the application's banner field, and it hooks the listener in through an unclear internal list. Both should go through the proper names so the screen builds and behaves correctly.

In the "admob" branch, MainActivity takes the banner from app.bannerAdView. It detaches the banner from any current parent, because a View can have only one parent, and then adds it to bannerContainer. The application class appears to expose the banner as bannerAd; the test sets app.networkAds and app.bannerAd. So I will read and move app.bannerAd everywhere in this block. I keep the null check and the detach-from-parent step, since the banner may still sit in another screen's container.

For the pager, the current code creates a list in a field with the unclear name viewPager.S when it is null, then appends the listener to it. That relies on internals rather than the ViewPager API. The supported call is addOnPageChangeListener, which manages its own list, so I don't need the null guard. A test should attach bannerAd to a throwaway FrameLayout, start the activity, and check that its parent is now bannerContainer. A second test should scroll the pager and check that the page colours blend, which shows the listener really gets callbacks.